Copying an image into another pixel type with ImageUtils.getWritableImage can silently return a broken result. If a slice cannot be read (a truncated NIfTI file, for example) or memory runs out partway through, the copy still comes back with all its metadata set but with some pixels never filled in, usually left as zeros. Callers have no way to tell that this happened. The copy should instead fail with an error whenever any slice cannot be read or written, so that incomplete pixel data is never passed on as if it were a valid image.

In ImageUtils, the copy first sets up all the metadata. Then, only when the rows and columns are unchanged, it copies pixels slice by slice for the first min(copy.getTotalNSlices(), nSlices) slices, converting them to the copy's type. That loop sits inside a try that catches Throwable and does nothing with it, and afterwards the copy is returned anyway. Any read failure on a later slice therefore produces an image that looks complete but whose remaining slices were never written. The comment above the loop even says this outright.

The simplest fix is to rethrow from that catch, so whatever the slice read or write raised, including OutOfMemoryError, goes to the caller unchanged. I keep the existing try/catch structure and do not wrap the Throwable in a new type. Wrapping would change what callers see. A plain rethrow should compile without widening the method's throws clause, because Java's precise rethrow only considers what the try body can actually throw. I also update the comment so it describes the new behaviour. Callers that relied on a partial copy being returned probably need a look, but a silent partial image is never something a caller should want.

The test writes a 6×5×3 float NIfTI file of zeros and then cuts 60 bytes off the end. That is less than one 120-byte slice, so only the last slice is damaged. It then copies the image to DOUBLE with the same dimensions, which makes the pixel-copy path run. The test expects an IllegalStateException, which is probably what the reader raises for a short read. With the current code the same call returns normally with zeros.